The constructor of MainPresenter casts the result of every null check back to the type it already has. The repository, view, device token registrar, task runner and LanriZa service are each checked with Objects.requireNonNull and then cast needlessly. The casts clutter the constructor and make readers wonder whether a real type conversion is happening. The constructor should read cleanly and behave exactly as it does now, with the same fields, messages and order.

Right now the constructor takes five non-null parameters. It passes each one through Objects.requireNonNull with a message and casts the result to that parameter's own declared type before assigning the field. The method is generic and returns its argument's type, so every cast is redundant. The compiler probably flags them, and a reader has to check each one to be sure it does nothing. The behaviour I need to keep is the ordering. registerDeviceTokenProvider, chatRepository and view are checked and assigned first. Then view.attachPresenter(this) runs, as the comments say. After that the LooperThread named "mMainPresenterQueue" is created, and only then are threadSwitchingService and lanriZaProvider checked. A null in either of the last two still throws only after the view has been given the presenter. I'm not changing that here.

I'll just drop the casts and leave each requireNonNull call, its message and its position exactly as they are. I considered replacing the checks with the @NonNull annotations alone, but those don't enforce anything at runtime, so the explicit checks stay. Nothing outside this constructor should need to change, because the field types and the assigned values are the same. A test should pass null for each argument in turn and confirm a NullPointerException carrying the matching message. It should also confirm that a fully valid construction still calls attachPresenter on the view with the new presenter.